The Parcelable wrappers for CashInventories and its sibling cash models take an identity-tracking parameter of type `b`. They call it through one-letter methods (a, b, c, d, e, f, g), yet the public entry point already passes a `new IdentityCollection()`. This makes the read/write logic hard to follow and ties these classes to opaque names. The read and write paths should use the identity collection's type and its descriptive operations, with the parcel format and behaviour unchanged.

Right now `CashInventories$$Parcelable.read` and `write` take a `b identitySet` parameter. The single-argument write path already creates `new IdentityCollection()` and hands it to the four-argument `write`, so the parameter is evidently meant to be that collection. Read checks `a(identity)` to see if the id is known and `d(identity)` to spot a reserved slot, which throws the instance-loop error. It returns `b(identity)` for a cached instance. It reserves a slot with `g()` and stores with `f(key, value)`. Write looks up with `c(obj)`, treats -1 as "not seen yet", and assigns a new id with `e(obj)`. Nothing about that needs to change. Only the names are the problem, because a reader cannot tell containsKey from isReserved without digging.

I'm switching both signatures to `IdentityCollection`. I'm mapping a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object), c→getKey and e→put(Object). The one-argument put returns the new identity that gets written. The loop-detection message stays word for word, typos included. I'm keeping the field order, the DateTime `writeSerializable`/cast pairing, and the -1 sentinel as they are. Parcels written before and after must stay byte-compatible. I'd rather rename at the call sites than add an adapter around `b`, because the wrapper classes are generated-style code that should talk to the collection directly.

The same rename has to happen in the other wrappers too: CashBalanceResult, CashProduct, ManualCashProduct, FileModel and probably more. Any caller passing a `b` into the four-argument read/write also needs a look. A round-trip test should write a CashInventories to a Parcel and read it back, checking every field, the DateTime included. It should also check that writing the same instance twice with a shared collection yields identical references on read.